Several things are broken on the article-posting screen. Tags typed by the user are never sent: the "label" field always goes up empty, both when saving and when publishing. A newly taken photo does not show in the image grid until the screen is left and reopened. The photo picker opens even when only one of the two requested permissions is granted, and it can crash if the permission result comes back empty. A string helper on this screen crashes on any input longer than one character. All four should work correctly.

Starting with permissions. onRequestPermissionsResult checks only grantResults[0], which the comment says is READ_EXTERNAL_STORAGE. Index 1 is probably the camera permission. If storage is granted and the camera is denied, showPopupWindow still runs and the user can pick the camera without access. If the array is empty, for example when the request is interrupted, indexing [0] throws. I will require a length greater than 1 and both entries granted. Anything else falls to the existing else branch and its toast.

The two submit methods both build a param map with "label" set to "". The tag input artical_tag_post is already on the screen, so each method should send artical_tag_post.getText().toString(). Both copies need the same fix, or saving a draft and publishing will behave differently.

The TAKE_PICTURE branch has two problems. It decodes the whole photo into a Bitmap only to recycle it straight away. That wastes memory on large camera images and throws a NullPointerException if decodeFile returns null. It is unclear why the decode is there at all, so I keep it but make it cheap with inJustDecodeBounds. In that mode decodeFile returns null by design, so the recycle call needs a null guard. The second problem is why the photo never appears. The path is added to Bimp.drr, but loading() is what fills the bitmap list, and the comment says the list only catches up the next time loading() runs. Calling loading() after the add fixes this without relying on lifecycle timing.

Calling loading() from there means two of its threads can be alive at once. Each spins on Bimp.max against Bimp.drr.size() and appends bitmaps, so running them in parallel could decode the same path twice or push max past the list. I wrap the body of run() in a lock on the activity class so the threads take turns. The earlier thread usually finds max equal to size and exits, and then the later one handles the new path. A lock is simpler than tracking and cancelling the earlier thread. It still busy-spins with no pause; I leave that alone here.

Finally, the helper that returns "" early has a loop that starts at s.length()-1 and counts up while i>0. For any string of length two or more, the second pass calls charAt(length) and throws. Changing i++ to i-- makes it walk backward as intended. The loop body currently does nothing with c, so the fix only removes the crash.

Tests should check that:
- denying either permission, or returning an empty result, shows the toast and does not open the picker;
- the submitted params carry the tag text;
- a captured photo shows in the grid without leaving the screen;
- the helper accepts multi-character strings without an exception.